The scroll handler's setup and ready-state code is harder to read than it should be. Pipe setup copies fields into throwaway locals and re-reads the pipe gap before every pipe. A local shadows the city scroll speed field, and in the ready-state restart path the value from the world's scroll speed sits in a variable called `width`. Anyone reading it could think the pipes get different gaps or speeds, or that a width is being passed. The code should show plainly what each pipe and cityscape receives, with no change to positions, gaps, speeds or restart behaviour.

Right now the initialisation starts with `float cityScrollSpeed = this.cityScrollSpeed;`, a local that shadows the field and only copies it before both `CityScape` tiles get it. Pipe setup does something similar. It reads `gameWorld.getPipeGap()` once, then copies `scrollSpeed` into `pipeScrollSpeed`. Before building `pipe[1]` it copies `pipeSpacing` into `spacing` and reassigns the other two, and before `pipe[2]` it reassigns all three from the same sources. In `updateReady`, `int width = myWorld.getScrollSpeed();` is the value passed as the second argument of each `onRestart` call. So the name says width while the value is a scroll speed.

None of this changes behaviour, but it misleads. The repeated reassignments suggest the pipes might differ in gap or speed, and `width` suggests a dimension is passed to `onRestart`. My plan is to drop the shadowing local and have both `CityScape` constructors use the field directly. Each `Pipe` will take `pipeGap` from the single read, plus `scrollSpeed` and `pipeSpacing` directly. In `updateReady` I'll rename `width` to something that says it holds the world's scroll speed. I prefer removing the copies to keeping them under better names, because a local that only mirrors a field adds nothing here. I'm also keeping the single `pipeGap` read rather than inlining `getPipeGap()` at each call, so the three pipes clearly share one gap.

The one assumption to check is the gap re-reads. Dropping them is only equivalent if `getPipeGap()` returns the same value across the three reads. That would fail if building a `Pipe` with `gameWorld` changes the world's pipe gap. I still need to look at the `Pipe` constructor and `getPipeGap` before I call that settled. `scrollSpeed` and `pipeSpacing` are read plainly, so reading them directly matches the old copies. The restart path keeps the `int` type from `getScrollSpeed()` and the same `onRestart` arguments. Offsets still start at 210, and each next pipe is placed at the previous tail plus `pipeSpacing`. Nothing outside this method should need to change.

A test should pin down the layout. With `yPos` of 200, the pipes should be built with y values 105, 95 and 105. The first pipe starts at x 210, and each later pipe starts at the previous one's tail plus `pipeSpacing`. All three get the same gap and scroll speed. The cityscape tiles should get the field's scroll speed. After a restart through `updateReady`, each pipe should get the world's scroll speed and the expected offsets.